The reflection helper's setter signatures spell the value parameter as a fully qualified java.lang.Object, while every other Object in the class is written plainly. It reads inconsistently and looks odd. Please tidy these signatures so the class reads uniformly, with no change in behaviour.

In ReflectionUtil, the public setStaticFieldValue and setFieldValue overloads, and the private setFieldValue that both delegate to, declare their value parameter as java.lang.Object. Their return types and the targetObject parameter are plain Object in the same signatures. java.lang is imported implicitly, so the qualification adds nothing. It is unclear why the setters were written this way. I don't see a class named Object in this file that would force the long form, but that is worth a quick check before simplifying. The fix is to write Object in those three places. Overload resolution and the erased signatures stay identical, so callers don't need to change.

I'm doing a similar cleanup in ExceptionEventListener. There the local thr is passed straight to LOGGER.log and used nowhere else, so I'll inline requestEvent.getException(). This is purely cosmetic. No new test is needed, and existing tests for the reflection setters should pass unchanged.